The finish-job test only checks that the service quantity is saved. It never covers a service that has products attached, or the money figures the server ends up with. A regression in how product quantities entered during finishing are sent, or how totals are recalculated, would pass unnoticed. The test should prove that, for a three-step finish, the service total and the booking sub-total come out right when both service and product quantities change.

Today `finishesJobInThreeSteps` finishes booking 101 as "Completed" and sets `et_quantity` to 3. It then steps through the questions screen and asserts on the stored booking: status, the first `bookingService` entry's quantity, the last attendance being `check_out`, and the visit status of 5. Nothing checks `total` or `sub_total`. The fixture service probably has no `bookingServiceProducts`, so the product-quantity path on the finish screen is never exercised.

I want to seed the stored booking before the activity opens. I'll add one product to the first service, a glass cleaner at a `sale_price` of 8.5 with quantity 1, parsed with `JsonParser.parseString`. Changing the shared fixture would affect other tests, so I keep the seeding local to this test. The finish screen should then render a product row, and I set `et_product_quantity` to 2 next to the service quantity. Since no production code changes alongside this, the field id and the recalculation must already exist. I still need to confirm that the activity reads products from the booking it loads.

The assertions fix the arithmetic. The service `total` should be 180, which is 3 times what I take to be a unit price of 60 in the fixture; that price is worth checking. The booking `sub_total` should be 3 * 60 + 2 * 8.5, which shows the product line counts at its new quantity, not the seeded 1. I compare doubles with a 0.001 tolerance to absorb float rounding. I also pull the service object into a local so the quantity and total checks share it. The existing attendance and visit-status checks stay unchanged.